The bonus collector screen's view model no longer builds against the current config and coroutine APIs: it reads the abort-dialog button-swap setting under an outdated name and imports receiveAsFlow from the wrong package. It should compile again and keep honouring that setting in abort dialogs.

Right now BonussammlerViewModel exposes swapPositiveNegativeAction as a lazy Boolean that reads configRepository.swapPositiveNegativeAction. The rest of the code now treats this setting as the property isPositiveNegativeSwappedInAbortDialogs. MainActionDispatcher reads it that way on the same view model's configRepository, and MassnahmeEinreichenDocumentViewModel reads it that way from its own repository. So I point the lazy initializer at that property. I keep the by lazy wrapper and the public name swapPositiveNegativeAction, so callers see no change and the value is still read once on first access. The receiveAsFlow import also needs to change. The extension is declared in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so I move it there and leave the Channel import alone.

Other readers of the old repository member, and any test fakes of the config repository, probably need the same rename, so I still need to look for them. A test should check that swapPositiveNegativeAction mirrors the repository value for both true and false. It should also check that the repository is not read again after the first access.